Several shared helpers that the EPG detail request depends on (the STB manager, the box, broadcast and recording models) now expose their values as Kotlin properties rather than getter methods. This request still calls them the old way (`getNpvrstb()`, `isNpvr()`, `isCurrentlyPlaying()`, `isPlanned()`), so it no longer compiles. The request needs to build against the new accessors while computing the same watchability, live, replay and recording flags for the detail screen. The recordings page, action click handler and series-delete requests have the same problem and need the same fix.

The request builds an `EpgDetail` by going through every channel-rights holder, unless it is for the recordings page. It skips holders whose box is an nPVR box. It sets `canWatchReplay` or `canWatchLive` from the broadcast's rights and timing. Then it looks up the recording for the program and decides `canWatchRecording` depending on whether the recording lives on the nPVR STB. Each of those decisions reads state through calls like `holder.box!!.isNpvr()`, `broadcast?.isCurrentlyPlaying()`, `recording.isPlanned()` and `STBManager.getNpvrstb()`. Those members are now properties, so the calls no longer resolve.

The fix is to read them as properties: `isNpvr`, `isCurrentlyPlaying`, `isPlanned` and `STBManager.npvrstb`. I could add compatibility getter functions on the helpers so the old call sites keep working. That would leave two ways to read the same value, and the other callers (the recordings page fragment, the two series-delete requests, the action click handler) are moving to property syntax anyway. Switching the call sites keeps everything consistent. The conditions themselves stay exactly as they are. The `?: false` fallbacks on the nullable broadcast chain keep their meaning, because `isCurrentlyPlaying` is still read through `?.`. The nPVR comparison still checks `nPVRStb?.id` for null before calling `equals`.

One subtle point is `mExecutingRequests`. With the surrounding APIs retyped, what gets stored there is probably now typed as a nullable `NetworkRequest`. A non-null `ArrayList<NetworkRequest<*>>` would reject it, so I'll widen the element type to `NetworkRequest<*>?`. I still need to check every place that iterates or cancels entries in that list, so a null entry is skipped rather than dereferenced. In the other files, some accessors go the opposite way. `schedule.liveShow` becomes `getLiveShow()` and the view model's `recordings` becomes `getRecordings()`. The `when` over `AssetType` also needs an `else` branch once the enum is seen from Kotlin as exhaustive-checked. Those are separate edits I'll make alongside this one.

For tests, I want to pin down that behaviour is unchanged. A holder on an nPVR box grants neither replay nor live rights. A broadcast that has live rights and is currently playing sets `canWatchLive` and `watchable`. A recording on the nPVR STB becomes watchable only when the channel has an "NPVR" right, the recording is not planned, and this is not the player page. A recording on another device, or any recording when there is no nPVR STB, becomes watchable only when not planned. A null broadcast or null box must still leave the flags false rather than throw.